Several local variable names in the logging and upgrade code are misspelled or unclear: "formater", "fileArrar", "carshType", "internalAvaliable", a local with an "m" field prefix, and a one-letter boolean. They make the code harder to read and search, and they invite copied typos. Correct the spelling and give these locals clear names across the affected classes. Behaviour must stay exactly the same: same formatter selection, same log output, same paths.

In LogFileUtil, createFormatter splits the file path on File.separator. It takes the last element as the file name and picks a formatter by prefix: TYPE_SYS gives ErrorJsonFormatter, TYPE_STAT gives ActionLogFormatter, TYPE_FATAL gives CrashLogFormatter, TYPE_ANR gives AnrLogFormatter. Any other name leaves it null. The locals holding these values are spelled "formater" and "fileArrar". I'll rename them to "formatter" and "pathParts", and do the same in buildLogContent. A project-wide search-and-replace is tempting, but I'll rename only the locals, scope by scope. That leaves every public name, constant and string literal untouched, so the JSON keys like "class" and the Chinese log messages stay byte-for-byte the same. The existing comments about the separator being used as a regex, and about null being returned for "mark" files, still hold, so I keep them.

The same cleanup covers the other classes. In CrashLogFormatter, "carshType" becomes "crashType", and the JNI check now reads that variable. In FileAppender, "internalAvaliable" becomes "internalAvailable", and the strict greater-than comparison against the limit is unchanged. In UpgradeController, "mRootPath" and "mTempSDKFolder" are locals, not fields, so the m prefix misleads. They become "rootPath" and "tempSdkFolderPath", and "b" becomes "renamed". I must check every use inside each scope, or the code won't compile. No new tests are needed. The existing tests for formatter selection by prefix, including the null case, should pass as they are.